The shared base activity and helpers have no single vocabulary. One screen listens for results with one method, another with a differently named method that does the same thing. Plain requests, requests with a wait dialog, and hiding that dialog each go by more than one name. The list widget's methods have meaningless one-letter names. The new-friends search screen uses the older names, so it needs to follow the consolidated naming. Its friend-request list must still load on open, empty when cleared, and reload when the message list is updated.

This screen still speaks the old vocabulary. In setup it registers for the single result action with registerActions. It passes BattleApplication.getContext() to the FriendRequestAdapter. It fires its database requests through sendRequest in three places: the initial friend-request list load, the "readed new message" mark after clearing, and the reload inside the result handler. It also overrides onReceive and calls super.onReceive. Other screens do the same jobs under different names. ModifyPasswordActivity registers with listenFor. MyContractActivity sends with sendIntent. The result is that nobody can tell from a call site whether two names mean the same thing.

The base activity and application are moving to one set of names: runTask to register actions, sendHashedIntent for a request tagged with the caller's hash, sendWithWaitDialog and dismissWaitDialog for the dialog variants, onBroadcast as the result callback, and getAppContext on the application. I'm renaming rather than adding aliases because the old names living alongside the new ones is exactly what created the mess. Once the base names change, this file has to follow or it won't build. runTask is an odd name for registering listeners, but it's the name the base class settles on, so I use it as-is. Here only the plain send is used, never the dialog overload, so each sendRequest maps to sendHashedIntent.

The behaviour in the handler must not move. onBroadcast stays final and still calls super first, so whatever the base class does with results still happens. The UPDATE_LISTMESSAGE branch still sits before the hashcode check, so an update aimed at another screen still triggers a reload here. The hashcode filter still drops replies meant for others. The clear path still broadcasts the clear request directly through BroadcastHelper, which doesn't change. The comments near registration and the first load still say replies arrive through onReceive, so they probably need a look to match the new callback name.

Every other subclass of the base activity and every caller of the application context accessor needs the same treatment. That is a search across the project. For checking, the project must compile. On this screen, opening it should show stored requests. Clearing should empty the list and mark messages read. An update-list result should reload the list. A result carrying another screen's hashcode should leave the list untouched.